Several AsyncTask classes store their endpoint URLs in fields whose names were copied from unrelated requests. In TicketDetailsPage the "ticketDetails" URL sits in a field called forgotpasswordAPI. These misleading names make the network code hard to read and easy to misedit. Each field should be named after the endpoint it calls.

In TicketDetailsPage the ticket details task builds its URL from ApiConfigs.API_BASE_URL plus "ticketDetails". It stores that URL in forgotpasswordAPI and passes it to Jsonparsewithobject().postData in doInBackground. The name probably comes from an earlier copy of another request. Anyone reading it would assume the task resets a password. The same pattern shows up elsewhere: getBusRouteAPIAPI points at "rating", "writeUs" and "getBusamenities"; busListURL points at "orderDetails" and "checkout"; updateBlockSeatsdAPI points at "removeSeatblock". The fix is a pure rename, such as ticketDetailsAPI. Each field is named after its endpoint string and given a consistent API suffix.

I am not moving the URLs into shared constants. That would touch every class and the ApiConfigs layout, and a rename keeps the scope small. Each field is declared inside its inner task, so the declaration and its single request call are the only sites to update in each file. The URL strings and the request behaviour stay the same, so no new test is needed beyond a compile and a quick request that still hits each endpoint.